The question-card adapter delegate is hard to read and maintain. Its view calls go through helpers with unclear names such as `q_2.d` and `q_2.c`. The disposable is typed `d7.b_2` and cleared with `.c()`, and the Glide chain uses `.m()` and `.K(...)`. It also imports `AdapterDelegate` and `GlideImageTarget` from packages that no longer match where the sibling views get them. I want this delegate to read in the plain vocabulary of the libraries the project already uses, with the same behaviour. Binding, expand and collapse icons, and image loading and clearing must all work exactly as they do now.

Right now `QuestionDelegate` disposes any pending `disposable` before each bind. On rebind and on click, it sets the expand button's icon to `ColorRes.graySecond` or `ColorRes.info` through `q_2.d`, depending on `isExpanded`. When `imageRef` is non-empty, it loads the image with Glide at `Target.SIZE_ORIGINAL` into a `GlideImageTarget`. Otherwise it clears Glide's request, hides the image view and nulls its bitmap through `q_2.c`. The logic is fine. The problem is that almost every call reads as an opaque name, so nobody can tell at a glance what `.m()` or `q_2.d` does.

I'm rewriting each call in terms of the well-known API it matches. The disposable becomes an RxJava `Disposable` with `dispose()`. The Glide chain becomes `asBitmap()` and `override(Target.SIZE_ORIGINAL)`. As far as I can tell, the two helpers are the Anko `imageResource` and `imageBitmap` setters, so I'll use those properties directly. I'm not adding new local helpers or wrappers, because that would just move the unclear names somewhere else. The sibling `QuestionAdapterDelegate` already uses `override` and is moving to `asBitmap()` and `imageBitmap = null`. The card view and `PassedScreen` are moving to Anko builders in the same pass. Keeping the same vocabulary in all of them matters more than any local cleverness. The imports change with this: `AdapterDelegate` now comes from `adapter`, and `GlideImageTarget` comes from `app.ui`, which matches the other delegate.

The subtle part is keeping behaviour identical. The comment calls the button state a "tint," but the call actually sets an image resource from `ColorRes`, so I keep it as a resource assignment. I don't switch to a color filter. The reset on every bind has to stay, because recycled cards otherwise keep the previous item's icon. The click handler still computes `expand` from the current `isExpanded` before invoking `onItemClick`, and I leave that as is. The empty-image branch must still clear Glide before nulling the bitmap, so a late load can't repaint a hidden view. Other callers of the old helpers probably exist in the files not yet converted, and they still need a look.

A test should bind an expanded item and a collapsed item into the same recycled `QuestionCardView` and check which drawable the button ends up with. It should also bind an item with an empty `imageRef` after one with an image, and assert the view is `GONE` with no bitmap. Finally, it should confirm that rebinding disposes a previously held `Disposable`.